When the uploader config fails to initialise, a batch or single upload quietly stops. Only the uploading flag is cleared, and the finish listener never fires, so callers wait forever for a result. The config failure should end the upload through the listener, with no URLs filled in, the same as when files fail.

Right now, in both uploadList and startUploadSingle, uploader is null the first time, so initUploader is called with a ReadyCallback. Its onFail only sets uploading back to false. The listener that setListener stored is never told anything. The comment in uploadList even records this as the behaviour, and the single-file doc says the listener fires once after success, failure or skip, leaving config failure out. A caller that shows progress or waits on the callback is left hanging.

I'll have both onFail paths call finishUpload, the same path the normal flow probably ends on. That way the flag reset and the listener call stay in one place and aren't duplicated by hand. I still need to check that finishUpload copes with media that never got a URL and that it clears uploading. I'll update both comments to match. A test should make the config fail for a batch and for a single file. It should assert that the listener fires exactly once with no URLs set and that uploading ends false.